The coroutine that opens a chat from a pending notification names its locals `concatPath` and `str`, which say nothing about what they hold. A reader can't tell at a glance that one is the route being navigated to and the other is the peer's uid. We want self-describing names, consistent with the naming cleanup in the related navigation classes, without changing behaviour.

In `invokeSuspend`, the coroutine reads the pending `NotifyState`. If a `groupId` is present, it builds a "group/" path from the encoded groupId. Otherwise it takes `notifyState.uid` and builds "secret/" or "chat/" depending on `notifyState.secret`. It then calls `navController.navigate` with `NavigationLambdas(10)`. The local holding the result is called `concatPath` after the helper that produced it, and the uid sits in `str`. I am renaming them to `route` and `uid`, which matches the `route` name I am using in `ChatNavigationAction`.

This is purely a rename of locals. The branch order, the encoding through `Uri.encode`, the path prefixes and the navigate options all stay as they are. That includes the existing difference where this code checks for groupId presence rather than conversation type. Nothing outside the method references these locals, so no callers change. Existing tests should pass untouched. At most, a test could confirm that group, secret and plain notifications still produce the same three route shapes.